PlatformSmsLimitCore casts the result of looking up the platform rate-limit entry to CommonSmsConfig.PlatformLimitDTO, even though the map already gives that type. Matching dispatch and token code has the same kind of leftover casts and unused locals. The code should be clean and leave behaviour unchanged.

In PlatformSmsLimitCore the handler reads the template's platform, looks it up in commonSmsConfig.getPlatformLimitMap(), and uses that entry in place of getDefaultPlatformLimit() when one exists. The explicit cast to PlatformLimitDTO suggests the map used to be raw or loosely typed. If the map is declared with PlatformLimitDTO values, the cast adds nothing but noise. I will drop it and keep the Objects.nonNull fallback exactly as it is, so a platform with no entry still gets the default limit.

The same cleanup applies elsewhere. Results from returnedStrategyExecutor.execute are cast to Message in the SubMail handler, SmsDispatchServiceImpl and TokenToPhoneServiceImpl; those casts go, and probably execute is already generic in its return type, which I need to confirm. The Chuanglan strategy's throwaway locals and the unused counter in LogicConstant also go. Compilation is the main check. A test should show that a missing platform falls back to the default.